The PriraTec screen and its helper code no longer compile. Extension functions and helper coroutines that refresh media or sync the body text reach for view-model members that are private or named differently, such as `apiClient` and `state`. The error-state flow lacks a usable element type, and the content-state constructors are called with a parameter name they do not accept. The module needs to build again, with the helpers able to read and update the view-model's API wrapper and state.

Right now `PriraTecViewModel` keeps `apiClientWrapper`, `savedStateHandle`, `panamaTracker` and `viewModelState` private. The extensions `refreshPriraTecMedia` and `syncBodyText` live in their own file and call `apiClient` and `state`. Neither name exists on this class, and even the real members are private, so those calls cannot resolve. `ConsumableEvents.emptyStateFlow()` is called without a type argument, so Kotlin probably cannot infer what the error flow carries. The initial content state passes `mediaUrl = viewModelState.mediaId` to `EssentialContentIsReady` and `AllContentIsReady`. The parameter is probably named `mediaId`, which the value being passed also suggests.

I'm widening these members to `internal` rather than keeping them private. Making them public would leak the mutable state outside the module. Moving the extensions back into the class would undo how the helpers are split out. Since the view model is already `internal`, the extensions that touch its internals become `internal` too, and they switch to `apiClientWrapper` and `viewModelState`. I'm typing the error flow explicitly as `Throwable`, which matches `PhotoSelectViewModel`'s error stream. Related callers need the same alignment: `getJournalDetail`, `postViolationReport` with `reason` and `additionalInformation`, and the paging source's `LoadParams.loadSize` with `limit` and `cursor`. Other callers in this module are worth checking as well. A test should confirm that `refreshPriraTecMedia` updates only `priraTecMedia` in `viewModelState`, and that a failed request leaves the state untouched.